ClaimRewardActivity is harder to read than it needs to be. The constant that controls how long the claim button stays in its loading state is named as if it simulates a broken or forced state, when it only sets the delay before the button resets. Several local variables in onCreate and in the claim button block exist only to be passed straight on, and one modifier is declared mutable but never reassigned. I want the activity tidied so that names say what they do and the one-use indirection is gone, with no change in behaviour.

Right now ClaimScreen keys a LaunchedEffect on whether the app is in the background, not paused, and the claim has started. Inside it, it waits FORCE_BROKEN_SIMULATION_DELAY_MILLIS (1500) and then clears claimStarted. Its own KDoc already says it is the number of milliseconds before claimStarted is cleared, so the "force broken simulation" name is plain misleading. Anyone reading the effect would think it is a test hook. I am renaming it to CLAIM_RESET_DELAY_MILLIS and keeping the value at 1500 and the doc comment as it is. It is declared in the class's companion, so I will search the project for other uses of the old name before renaming. I would rather rename than inline the literal, because the comment on the constant is useful.

The other cleanups are the same kind of thing. In onCreate, imageLoader is only read once, inside the let that loads the first reward's image. Calling communication.imageLoader there directly reads just as well, and it keeps the null-URL and failed-load fallback to a null image unchanged. In the button block, isButtonEnabled, buttonText, badge and buttonStyle are each used once as PrimaryButton arguments. Passing !claimStarted.value, content.buttonText, content.badge and ButtonStyle.PRIMARY inline shows the call's intent more clearly. Enabled and loading both come from claimStarted.value, which makes their link obvious. imageModifier in the image composable is declared with var but never reassigned, so it becomes val.

A related spot elsewhere collapses the repositories lookup in AdActivity into a single chained call. I will treat that as the same sweep, not a behaviour change.

No logic moves, so the risk is mostly about reading the code. I have to make sure the claimStarted reads still happen inside the composable scope, so recomposition still flips enabled and loading together. I also need the LaunchedEffect key to stay exactly as it is. A test should pin down the observable behaviour. While a claim is in flight the button is disabled and shows loading. Once the app has gone to the background, with the screen not paused, claimStarted is cleared after the 1500 ms delay. A reward with no image URL still renders the placeholder.